Across the generated JSON adapters, every read through Adapters.StringAdapter.fromJson wraps the result in a (String) cast. It adds noise to many files and hides type information. Remove these casts so string field reads are plain assignments and the code is easier to read.

Today each place that reads a string field, such as str and str2 in the selectName branches of TextItemSerializer, assigns (String) Adapters.StringAdapter.fromJson(reader, adapters). The cast is only needed if the compiler sees fromJson returning Object. The change relies on StringAdapter being typed so that fromJson returns String. That still needs a look before the casts go, because otherwise every edited file fails to compile. If it turns out to be raw or typed as Object, the fix belongs on StringAdapter's declaration, not on per-call casts. Removing the casts one call site at a time, rather than adding a helper, keeps each file's logic exactly as it is.

This touches many adapters: the id, url, typename, title, label and text readers among them, plus more. Every call site has to be updated together so nothing mixes styles. Behaviour does not change. Duplicate keys still overwrite earlier values, and missing-field checks remain. A compile of all adapters is the main test. Existing round-trip parsing tests should still pass unchanged.